The recent call detail screen is hard to work on. Its binding property names no longer match the views they point at: the one called the favourite button is really the edit-contact view, and "share" is the favourite row. It also leans on single-letter image-loading calls and one-off compat and permission wrappers that say little about what they do, and other call-log classes cannot reach the screen's state cleanly. I want the screen to read plainly against its layout and standard Android APIs. Behaviour must stay exactly the same: header, favourite and block states, the call list, the banner and the contact launchers.

Right now RecentCallDetailActivity gets its binding from ViewBindingFactory(13, this), a switch over numeric kinds. The property names it uses, such as btnFavourite, btnEdit, btnShare, cardInitials and tvName, do not match the layout ids. Reading bindContact and onResume makes this clear. Hiding btnAddContact and showing btnEdit, btnFavourite and btnShare actually shows the view-contact icon, the edit-contact view and the favourite row. cardInitials is cvContactName and ivPhoto is img_profile_photo. That mismatch is the real maintenance problem. Wiring a click listener or a visibility rule means translating every name in my head, and it is easy to get one wrong.

I'll give this screen its own binding factory and let the binding class use the layout's names: tvPhoneName, tvNumber, ivEditContact, llFavourite, cvContactName, cvContactProfile, imgBlockUnblock, tvBlockStatus, rvCallHistoryList, progressBarPhoneLoading. Then I'll rename every use in the activity one to one. I'm not reorganising the screen. Each CallDetailClickListener code stays on the same physical view it was on before; only the name I reach it by changes. For example, code 3 stays on the edit-contact view and code 8 on the block row. I'm also moving kind 13 out of ViewBindingFactory instead of just renaming its fields, because a dedicated factory lets that switch drop its imports of this activity and its binding, and keeps one screen's setup in one place.

The other unclear helpers get replaced with the standard APIs they stand for. ColorCompat.getColor and PermissionCompat.checkSelfPermission become ContextCompat. The b_2.e(...).m(...).e(CacheStrategy.NONE).s().b().E(...) chain becomes Glide.with/load/diskCacheStrategy(NONE)/circleCrop/dontAnimate/into, which is how I read that sequence; I'll check the circle crop and no-animation look on a device. ViewUtils.hide becomes CollectionUtils.hide. The result launchers get typed as ActivityResultLauncher<Intent> and named for what they open: number preview, edit contact, add contact. The banner callback gets its own class instead of ActionDispatcher(24, this). LinearLayoutManager(1) becomes LinearLayoutManager(this), since the constructor wants a context.

In onResume I'll stop passing CallLogLoader as a raw coroutine block with a trailing null. Instead I'll launch on Dispatchers.IO and call load() on a loader built from the activity and the slot map, which now comes from HashMap(SimUtils.getSubscriptionSlots(this)). The isLoading guard and the needsRefresh flag keep their current order, so the list still loads at most once per instance. recentCalls becomes ArrayList<CallLogSection>. Fields that the loader, click listener and result handler touch (items, recentCalls, callCount, lastIndex, isLoading, contactId, isFavorite, isBlocked) become public, with @JvmField where a plain field is expected. Those collaborators and the renamed adManager.loadBannerAd need matching edits, and I still need to check each caller.

normalizePhoneNumber keeps its regex strip to ASCII digits and now just trims the result. On a digits-only string that changes nothing, and null still gives "". Before settling on trim I still want to confirm what StringUtils.normalize added for digit input, and I'll update the doc comment to match.

Tests should cover a few things. "+1 (555) 010-0100" gives "15550100100" and null gives "". With a null contactId, tvNumber, llFavourite, ivEditContact and ivViewContactDetail are gone and ivAddContact is visible. With a contact, exactly one of cvContactProfile and cvContactName is visible depending on whether a photo URI exists, and tvTitle holds the first character of the name. setBlockedState(true) shows "unblock" on tvBlockStatus with a red tint, and false shows "block". Each click code still fires from the same view as before.